The document-convert screen does not build: it calls helpers, task callbacks and dialog types by names that the rest of the app does not use. It also misbehaves at runtime. Page sizes are read before the page image has been downloaded. A failed or cancelled download leaves its page files behind and can leave the app working inside a half-made document. A cancelled run still reports success with an empty document path. The screen should compile again, record correct page sizes, clean up after failure or cancel, and report a cancel as a cancel.

The activity uploads a document, polls the convert service, then downloads each page image and its OCR text and builds its thumbnail inside a background task. Much of it refers to names that probably no longer match the helpers it depends on. These include logEvent, reportException, getAuthHeader, readText and readResponse, deleteRecursive, createUniquePath, getAccountPref and getDataParam on AppUtils. It also uses DocumentStore for the main-document state, runConversion, updateProgress and showResult as the task callbacks, and an unclear c_2 type for its dialogs. Other code already uses AppUtils.logException, deleteRecursively, getStringPref and AppState. So I align every call with those names: logAnalyticsEvent, logException, getAuthorizationHeader, readStream, getDeviceData, getUniqueFilePath, deleteRecursively, AppState, Languages.joinCodes, AlertDialog, and the doInBackground, onProgressUpdate and onPostExecute overrides. The comments that mention the callbacks need the same renames.

The first real bug is in the per-page download. A new TwfDocument is created for jpegFilePath, and its size is set from that path right away, before anything exists at that location. The image only exists at outputImagePath once the stream has been written. I move the getImageSize call to sit beside setImagePath, after the download and OCR steps, and read it from outputImagePath.

The second concerns the working path when no main document is open. Today the code builds the path as lastTessPath plus a separator plus the name of tessDir. That is only correct if the new .swrd output directory happens to sit directly under the previous working path, and getUniqueFilePath gives no such promise. Using tessDir.getAbsolutePath() points the working path at the directory that was actually created.

Then the failure and cancel paths. When a page download returns "", the task sets an error and stops. It leaves the page files tracked in DocumentConvertState behind, and the working path stays on the new document's directory. I call DocumentConvertState.deleteTempFiles() and restore lastTessPath there. On cancel, the old comment says pages added to the main document are kept. That leaves stray pages in the user's open document, so I also delete the temp files at the start of the cancel branch, before restoring the path and removing tessDir. deleteTempFiles is being changed to remove each page together with the image, thumbnail and text files beside it, so one call per run is enough.

The result code is the last piece. When the run is cancelled, doInBackground sets completed to true to skip the error dialog. onPostExecute then took the success branch and sent RESULT_OK with an empty RETURN_DOCUMENT. I keep the extra but choose RESULT_CANCELED whenever returnPath is empty, so callers do not try to open "". One edge to keep in mind: deleteTempFiles stops at its first exception, so a single bad path can leave later pages in place. Tracked paths also stay listed until reset(), which matters if a run is retried.

Tests should cover the following. A cancelled conversion finishes with RESULT_CANCELED and no page files left on disk, whether or not a main document was open. A failed page download removes that run's pages and restores the previous working path. A newly created document's working path equals the absolute path of its output directory. Each page's recorded size matches the dimensions of the downloaded image, not a zero or missing size.